The audio device callback's route-event branch is hard to follow and easy to break. It casts its target to an opaque type and reads the same field, `e`, both as an emit method and as an array of delays, and reads `c` as a Handler. The callback should talk to the route event source through clearly named members, so device added and removed events and the delayed re-checks that follow them stay easy to reason about.

In kind 0 of both `onAudioDevicesAdded` and `onAudioDevicesRemoved`, the dispatcher casts `target` to `I2.c_2`. It calls `sink.e("device_added")` or `sink.e("device_removed")`, then loops over `(long[]) sink.e` and posts a `B0.c_2(6, sink)` on `(Handler) sink.c` for each delay. So one member name serves as both a method and a delay array, and the handler comes from an untyped field through a cast. Nothing about the behaviour is wrong as far as I can tell, but any rename on the other side would quietly break this. I am giving the route source and the posted runnable real types and names: `RouteEventSource` with `emitRouteState`, `recheckDelays` and `handler`, and `DelayedAction`, whose kind 6 calls `emitRouteState("recheck")`. With those in place the dispatcher no longer needs casts on those fields.

I keep the behaviour exactly as it is. Each branch emits once right away with the same reason strings, then posts one re-check per configured delay, still as kind 6. The other dispatcher kinds stay untouched. Elsewhere, `MediaPluginHost` has to construct the new source, and the `Handler` import in this file may now be unused, which is worth a look. A test should confirm that a device add or remove sends one event with the right reason and schedules one re-check per delay in `recheckDelays`. It should also confirm that no event goes out when the route state matches the last one sent.